The catalog filter screen presenter is hard to follow and hard to trust. Its event pipelines are built from steps with generic names like "OnResult", "OnError" and "After", yet the "OnError" steps run on every emission, so the names hide what actually happens. The filters-dynamic request returns a filter model that callers must still map into screen state, and show-results has no clear source for the saved model's catalog parameters. I want every step named for the job it does, the dynamic request to give screen state directly, and show-results to get its catalog info from the saved model, with the screen's behaviour unchanged.

Right now the initial load goes through `mLoadFilterModelInteractor.mRunner.fromVersion()` and is flat-mapped with `LoadFilterModelFlatMapFunction`, passing the filter and `false`. The result then passes through `InitFiltersOnResult`, `InitFiltersOnError` and `InitFiltersFlatMap`. Every screen event in `subscribeToScreenEvents` follows a similar pattern: often a filter object, then `...OnResult`, usually `...OnError` and sometimes `...After`. These are all plain `onEach` calls, so an "OnError" step fires on every event, not on failures. Anyone reading the chain has to open each class to learn that a click toggles a filter and then requests an update, or that back sends a rocket event, reports that the filters closed, and then closes the screen.

The cause is that the names describe a place in a reactive template, not what each step does. I'll rename each step for its job. Initial load becomes store model, set default category, then the dynamic flow. The event filters become source flows that wrap `session.ofType(...)`. Inline lambdas such as `toggleFilterOnClick`, `changeMode` and `closeOnBack` call presenter methods, and handler classes referenced through `::invoke` cover the show-results, toolbar-back and clear-filter chains. I'd rather keep the small handler types than fold everything into lambdas. Some steps need the presenter's state and are reused, and the type name still documents the step. The order of operations inside each chain must stay exactly as it is today.

For loading, I'll call `doBusinessLogic(filter)` on the interactor instead of going through `mRunner.fromVersion()` and the flat-map function. This is probably what `LoadFilterModelFlatMapFunction` did internally. I need to check that its hard-coded `false` argument has no meaning that the plain call loses. The `flatMapConcat` comment still holds, because later load results still wait for the previous inner flow to finish.

The dynamic request changes the most. Today it captures `mFilterModel` into a local so that a later reassignment doesn't leak in. It saves through `FiltersDynamicMapFunction`, flat-maps the dynamic call, and maps to a `FilterModel`. I'll have it save via `mSaveFilterModelInteractor.doBusinessLogic(mFilterModel)` and flat-map into `mFiltersDynamicInteractor` with the `collectionId` from `FilterScreenInitData`. It will apply the result to the model, switch loading off, and map to `CatalogFilterScreenState`. That matches what `fireUseCase` expects and removes a mapping step from every caller. The argument is evaluated when the method is called, so the capture-at-call-time behaviour stays the same without the local. The cast of `initData` to `FilterScreenInitData` is already assumed elsewhere in the presenter.

Show-results needs catalog info from the saved model, with the model's local language. So I'll add a method that saves the current model and maps the result to `CatalogInfo`. `SaveCatalogInfoHandler` will then store it, and navigation will use it. This needs a `CatalogInfo` import. I still need to confirm a few things: that the presenter actually has `mFiltersDynamicInteractor` injected, that the new flow and handler types exist with matching signatures, and that `InitFiltersDynamicFlow` and `ShowResultsCatalogInfoFlowHandler` call these two methods and expect the new return types.

Tests should pin down the following:
- The initial load stores the model and applies the default category before emitting state.
- A filter click both toggles the filter and requests an update, and the filter flow still drops events it drops today.
- Clear filter resets and sends the reset rocket event.
- Show results saves, emits catalog info carrying the local language, stores it, and navigates in that order.
- Toolbar back and system back each send their rocket event, report that the filters closed, and close.
- The dynamic request uses the model as it stood at call time and turns loading off after applying the result.